The layout setup in ErrorInfoEditLayout uses throwaway names like params2 and layoutParams3 for the error text and clear button layout parameters. Readers can't tell which parameters belong to which child, and the numbering hints at a relationship that isn't there. Rename them so each name says which view it configures. Behaviour must not change.

The constructor builds three LayoutParams objects in sequence. The edit field gets layoutParams with a right margin. The error text gets params2, WRAP_CONTENT in both dimensions with the common_item_margin_10dp right margin. The clear button gets layoutParams3, plain WRAP_CONTENT. The numbered names don't say which child each set belongs to, and the mixed "params" and "layoutParams" prefixes make them look related. I'll rename them errorTextParams and clearButtonParams so each name points at its view. I'm leaving layoutParams alone for now, since it's tied to editText by context and renaming it would widen the edit.

This is purely a local rename, so nothing outside the constructor can reference these variables and no callers need updating. Sizes, margins, the clear button's GONE visibility and the child order all stay exactly as they are. No new test is needed. Any existing layout or rendering checks should pass unchanged, and a compile is enough to confirm every use of the old names was updated.